The app downloads the winning-number and statistics data files from a fixed remote server, so it cannot be pointed at another host. Tests need to run the app against data served from this machine, so the data location must be overridable while the default stays unchanged.

Right now BaseDataBuild builds WINNING_NUMBER_URL and STATISTICS_URL as full hard-coded strings. Both share the same directory prefix and differ only in the file name. A test that starts the real app and wants to feed it a local copy of the stub data has no way to redirect those downloads.

I'll read the base directory from the system property data.url and fall back to the current remote directory when it isn't set. Then I append each file name to it. Production behaviour doesn't change, and one property moves both files together. A property is easier to use than a constructor parameter here because the test launches MainActivity through Robolectric and never constructs this class itself. The value must end with a slash, since the file name is appended directly. The fields are instance fields, so the property is read when each BaseDataBuild is created. That means the test must set it before launching the app and clear it afterwards. A test should check that the loading progress clears once the data comes from the local server.